In the code that tracks consecutive winning prices per placement, the local variable names are misleading. The current winner's network type is held in a bare `type`, and the stored previous value is called `lastAdType`, which reads like an ad format rather than an ad network. That makes the flush-and-report logic for `ad_request_bundle` harder to follow. The names should say what they hold. Stored keys, reported fields and runtime behaviour must stay exactly the same.

Today the winner block reads `adSource.getNetworkType()` into `type`. It reads the stored value under `placementId + "_win_adn_type"` (default -1) into `lastAdType`. If the two match, it appends the current price to the `_win_adn_ecpms` string. If they differ, it stores the new type, restarts the ecpm string with only the current price, and reports the previous run. That report carries `adnType` set to the old value, plus `ecpms`, `bundle_size` and `avg_ecpm`. The stored key and the event extra both say "adn", but the local says "AdType", and `type` alone says nothing. I'll rename them to `networkType` and `lastAdnType` so they match `getNetworkType()` and the persisted key.

I could instead rename the SPUtils keys or the `adnType` extra to match the old locals. I won't, because that would orphan values already stored on devices and change what downstream reporting receives. Only local identifiers change. The comparison, the -1 default, the empty-`lastEcpms` guard and the comment example all stay as they are. In that example, "10.0:12.0" gives ecpms [10.0, 12.0], bundle_size 2 and avg_ecpm 11.0. Every use of both variables has to move together, including the `putInt` and the `putExtraPair("adnType", …)` call. The loader's `hashMap` extras map is being renamed to `localExtras` in the same readability pass. A test should confirm that the same keys are written and that a network switch still emits the same event payload as before.